The prize cover view's timer code calls RxJava through short, unclear names (the `n` and `a` imports and a chain of `.a(...)` calls). That makes it impossible to tell what the timer does, and it may not build against the normal RxJava API. It should use the standard, readable RxJava calls. The prize display should keep behaving exactly as it does now.

Today `startPrizeTimer` builds a timer that first fires at once and then every 200 ms. It moves each tick to the Android main thread and drops ticks while `pendingPrizes` is empty. On the rest it reads the head prize's image URL and removes that entry. Each step is written as a bare `.a(...)` with unclear imports, so the only clue to what a step does is its argument. The sibling presenter, activity and timer views are being moved to the same readable names. I match each call to its plain meaning by its arguments and the files around it: a delay-and-period interval, `observeOn(AndroidSchedulers.mainThread())`, a `Predicate` filter, and a final `subscribe` whose result goes into `timerDisposable`.

The point is to keep behaviour identical, not to redesign anything. The 0 ms initial delay, the 200 ms period, the main-thread delivery and the non-empty filter all stay. The filter matters because the consumer calls `get(0)` before its own size check. Only the imports and method names change. A test should pin down three things. Ticks with an empty queue do nothing. At most one prize is taken per tick. The stored disposable still stops the timer.